The home list no longer builds. Several shared pieces were reworked as Kotlin-style APIs. The app singleton is now reached through a property instead of a static getter. A material's bitmap cache key is now a call on the bean instead of a property. The home adapter's click callback is now an assignable function property instead of a setter. This screen still uses the old forms, so it fails to compile. It needs to work on the new APIs with the same behaviour: ad wrapping, click handling and cached-bitmap lookup.

Today HomeRecyclerView reads App.getInstance().isInitialized in three places. The first chooses between the plain HomeAdapter and the NativeAdWrapAdapter. The second is in the click handler, where it feeds Observable.just. The third is in loadNativeAd, where it guards the ad load. The click handler is registered through curAdapter.setItemClickListener. It looks up the cached bitmap with bean.bitmapCacheKey, imported from the model package. The shared code around it has changed. App is now used through appInstance in the other callers, and the model package exposes cacheKey() as an extension function. HomeAdapter declares itemClickListener as a var of type (MaterialBean, ImageView) -> Unit with a no-op default. Because the bitmap key moved to an extension function, this file probably also needs the new import.

The fix is a mechanical migration, not a rewrite. I switch every App.getInstance() to App.appInstance. I replace the setter call with an assignment of the same two-argument lambda to itemClickListener. I swap the import and the key lookup to bean.cacheKey(). I want the key to match what HomeAdapter now uses, memCache[data.cacheKey()]. If the two sides built keys differently, the click path would always get null and fall back to no bitmap. Everything else stays put: the io subscribeOn, the main-thread observeOn, the "启动失败" toast on error, the disposable tracking, and the adLoaded retry logic.

A compile check across the module is the main test, since other callers of the old names may remain. Beyond that, a test should pin down three things. A click on an item whose bitmap is cached passes that same bitmap to selectJmpListener. A click with no cached bitmap passes null. When isInitialized is false, the adapter is the ad wrapper.